The invitation-test dialog's download-check callback is typed against an unclear `functions.Consumer2` interface, unlike the standard RxJava types used elsewhere. It should implement RxJava's own `Consumer<Boolean>` so it plugs straight into RxJava subscriptions, matching the rest of the codebase.

`IsApkDownloadOnNext` inside `DialogInvitationTest` implements `Consumer2<Boolean>` from a `functions` package whose origin is unclear. The sibling update dialog and the video-start consumers are moving to `io.reactivex.functions.Consumer`. That sibling dialog's `isApkDownloaded` chain probably has the same shape as this dialog's, and it passes its callback to `subscribe`, where RxJava 2 expects its own `Consumer`. If this class stays on the odd type, it drifts away from the others and may stop fitting `subscribe` once the rest of the migration lands. The fix is to swap the import and the implemented interface.

The `accept` method keeps the same name and signature. The only difference is that RxJava's `Consumer.accept` declares `throws Exception`. So the existing override still compiles, and the weak-reference handling inside it needs no change. I still need to check how this dialog wires the callback into its observable chain. If it uses non-standard operator names like the sibling dialog did, those calls must become `compose` and `subscribe` too. A test should confirm that a `true` or `false` download result still reaches the dialog, and that nothing happens once the dialog has been collected.